The menu ad slot crashes on a tick when no ads have been added. Once more than 5000 ms have passed since the last change, it tries to pick and inflate an ad from an empty list. The slot should simply show nothing until ads exist. Tests also need to inspect the slot's holder.

When no ad is showing, the tick path in MenuAdSlot waits until lastChangeAt + 5000 is before Time.now(). It then calls pickRandomAd() and inflates the ad's layout. The existing comment already says this throws when no ads were added, so an empty ads list is the cause. I'll add !ads.isEmpty() to the same condition. That way the tick just does nothing and keeps waiting, and an ad appears on a later tick once one has been added. I prefer this to making pickRandomAd tolerate an empty list and return null, because that would push a null check onto the inflate call and the later code. I'll drop the stale comment.

I'm also relaxing holder from private to package-private so a test in the same package can look at its children. A test should tick an empty slot past the 5000 ms wait and assert that nothing throws and the holder stays empty. It should then add an ad, tick again, and check that a view appears.